Loading a project's application models with getApplicationModels goes wrong in two cases. If the context resource sits in a subfolder, the models are looked up relative to that folder and are not found. A matching model file that lives in a subfolder of the project is also missed, because only its bare name is kept. Application models should load correctly wherever the context and the model files are in the project.

Today ProjectVisitor builds a Path from the proxy's name and adds that bare name to its list once checkComponent accepts it. The loader then joins "/<project>/" with that name, gets the IFile, takes its project-relative OS string and runs it through URLDecoder before passing it to Utils.getResource with the context. That string is relative, so it probably resolves against the context resource's folder. A context in "cfg/" therefore looks for "cfg/<name>". A file in "cfg/" is recorded only as its last segment, so its rebuilt path points at the project root. URLDecoder also turns "+" into a space, which breaks names that contain a plus sign.

My fix is for the visitor to record proxy.requestResource().getProjectRelativePath(), so the "/<project>/<path>" join refers to the real file. The loader then builds an absolute platform resource URI from f.getFullPath() with encoding on. That removes any dependence on the context's location, and I can drop URLDecoder and its import. The comments and javadoc must say that project-relative paths are recorded. The tests should load from a context in "cfg/" and still find the root application, and they should find an application saved in a nested "cfg/d.rcc".